The complaint screen's submit handler reads the notes field, the attachment row and the phone field through binding names that don't match the layout's generated binding. Submit validation should read the real content input, image container and phone input, so that complaints are checked correctly.

ComplaintSubmitClick checks the notes length, which must be from 10 to 500 characters inclusive. It then treats a single child in the attachment row as no attachment and shows please_add_att. Finally it reads the phone number and checks its pattern. It does all of this through notesEditText, buttonsLayout and inputEditText. The fragment is moving to the layout's actual view names: inputContent for the notes, imageContainer for the image tiles and etPhone for the phone. So this class has to read the same views. Otherwise it stops compiling, or it checks fields that aren't the ones on screen.

The fix is a straight rename, and every condition stays as it is. The childCount == 1 test still depends on updateImageList always adding the add tile while below maxImages. ComplaintFragment.isSubmittable and the text watchers have to move to the same names so all three checks agree. Tests should pin the 9/10/500/501 length bounds, the single-child attachment case and the phone rejection (for example 140).